The base class behind MessageDialogFragment still expects per-fragment components and reaches into internal singleton fields through casts to types the app no longer builds that way. The app's dependency graph is now hand-written: the application's component does the injecting, and there are no fragment components. As things stand, the dialog's haptic-feedback field cannot be filled, and the base depends on a set of project-local helpers for its context wrapping, state checks and view-model factory. The dialog should attach, inject its haptic feedback from the application's graph and keep its existing context and reattach behaviour.

Right now InjectableFragmentThree builds a FragmentComponentManager for itself in generatedComponent, using double-checked locking on componentLock, and returns that manager's component. inject then casts the result through DynamicAnimation, a type whose role here is unclear, and then to ActivityRetainedFactory. It reads singletonComponent.hapticFeedbackProvider off that and assigns the value to MessageDialogFragment.hapticFeedback. The context wrapper is a ViewComponentManager.FragmentContextWrapper. The get-context flag, the onAttach state check and the view-model factory wrapping all go through ResultKt helpers.

The root problem is that the hand-written graph has no fragment components. A FragmentComponentManager would look to the host activity for a fragment component builder, and the new graph does not supply one. The chain of casts to reach a provider field also depends on the internal shape of a generated singleton component that no longer exists. I'll make generatedComponent ask the application context for its component: cast requireContext().getApplicationContext() to GeneratedComponentManager and call generatedComponent(). The cached field then holds that Object, not a manager, so it becomes a volatile Object and the method returns it directly. inject casts it to an injector interface that exposes hapticFeedback(), which is ConfirmDialogFragment_GeneratedInjector. It does not pick a provider field out of a component's internals. MainFragment and MainActivity follow the same pattern, and ActivityContextListener injects through MainActivityInjector.

I could keep FragmentComponentManager and give the graph a fragment component just for this dialog. That would bring back a layer that the rest of the app is dropping, and its only purpose would be to pass one singleton through. Reading from the application component matches the siblings and keeps the class implementing GeneratedComponentManager<Object>, which is now typed.

For the support pieces I'll use the standard Hilt entry points in place of the ResultKt helpers. FragmentComponentManager.createContextWrapper produces the wrapper for both ensureComponentManager and onGetLayoutInflater. Because it returns a ContextWrapper, the componentManager field and the local in onAttach change to that type, and FragmentComponentManager.findActivity still takes it. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The reattach check uses Preconditions.checkState and keeps the same message. The factory comes from DefaultViewModelFactories.getFragmentFactory. MainFragment's factory override, by contrast, returns super's factory. This dialog keeps the Hilt fragment factory, and I still need to check that this works under the hand-written graph.

There are some edge cases. generatedComponent now calls requireContext, so it throws if it runs before the fragment is attached. inject only runs from onAttach after ensureComponentManager, so the context exists by then. If the application does not implement GeneratedComponentManager, or its component does not implement the injector interface, the failure is a ClassCastException on the first attach, not a silent null. The injected flag is still set before the assignment, so the two onAttach overloads and repeated attaches inject only once. The comment saying only MessageDialogFragment may extend this class still holds, because inject casts to it.

A test should attach MessageDialogFragment to an activity whose application exposes the hand-written component and check that hapticFeedback is the application's instance. It should also check that a second attach to the same activity does not inject again. Attaching again to a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater should carry a wrapper that resolves back to the host activity through findActivity.